SearchViewModel builds its state through a project-local flow layer: the xi package's MutableStateFlow, StateFlows and ObservableValue wrapper. Other view models are moving to standard kotlinx.coroutines flows, so this one should too. Its query and screen state should be plain coroutine state flows, with a read-only StateFlow exposed to observers. That keeps all view models consistent and lets collectors use ordinary flow APIs.

Right now SearchViewModel creates `state` and `searchQuery` with xi.StateFlows.mutableStateFlow. It exposes `stateFlow` as an xi.ObservableValue that wraps `state`. The related view models (ContactListViewModel, PaymentMethodsViewModel, ContractDetailViewModel and others) are moving off their own wrapper packages onto kotlinx.coroutines.flow. If I leave this class alone, it is the odd one out, and consumers would have to handle two observable types. I want `stateFlow` to stay a read-only view of the same `state` object. FlowKt.asStateFlow gives me that without copying, so updates written to `state` still reach observers. I'll switch the field types to kotlinx MutableStateFlow and StateFlow.

The factory is the part I'm least sure of. The sibling files mostly use StateFlowKt.MutableStateFlow, but at least one uses a lowercase factory name. Here I'm keeping mutableStateFlow for both `state` and `searchQuery`, and I still need to confirm it resolves against StateFlowKt. The comment on field initializers still holds: `items`, `state` and `stateFlow` exist before the constructor body runs. The launchWithState call passes `stateFlow3`, which I'm not touching. Anything that reads `stateFlow` as an ObservableValue needs a look. A test should check that `searchQuery` starts as an empty string, that `stateFlow` starts with the AppDispatchers.INSTANCE value, and that a value set on `state` is visible through `stateFlow`.